On the classification screen's author view (the "397" branch), the first author is shown as selected, but no goods load for that author until one is tapped. Sorting or loading more before picking an author sends an empty author id. The first author's goods should load right away once the author list arrives.

Right now the presenter keeps AuthorId as an empty string until callAuthorId runs, and callAuthorId only fires when the user picks an author. When the author list comes back, the success callback casts the object to a list of AuthorBean and passes it through getAuthorBeanList. That marks the first item as selected, and the result goes to mView.setAuthorData. Nothing else happens at that point. So the UI shows a selected author whose goods were never requested, and any sort or load-more in that branch goes out with an empty id.

The simplest fix is to call callAuthorId with the first author's getAuthor_id right after setAuthorData. It has to be guarded by a size check so an empty list does not throw. If the list is empty, AuthorId stays "". I reuse callAuthorId instead of just assigning AuthorId because it probably also triggers the goods fetch, which should still be confirmed. I will update both comments that describe the old behaviour. A test should check that a non-empty author list results in a goods request for the first author's id, and that an empty list neither crashes nor requests goods.